The passport issue date field on the agreement-signing screen is built with the standalone datePickerDelegate helper. The other adapter delegates on comparable screens are moving to a shared binding-based delegate form, and this screen should match them. The field must keep working the same way: a date picker opens from the fragment, and the chosen value reaches the view model as the passport issue date. The aim is one consistent adapter-delegate style across features.

Right now the NorlaRoFragment adapter builds the passport issue date row with datePickerDelegate. Two lambdas drive it. One reads the current selection from viewModel.items.passportIssueDate. The other forwards changes to viewModel.onNewValue under NorlaRoFieldId.PASSPORT_ISSUE_DATE.value. Other screens, such as the referrals list, are moving to a common BindingAdapterDelegate built from a view holder factory, a type-matching predicate, a binding block and an inflater. I want this row built the same way. So I replace the helper call with BindingAdapterDelegate, giving it ViewHolderFactory.VARIANT_3, InstanceOfPredicate(3), a DatePickerDelegate and InflaterDelegate.VARIANT_0. The other delegates in this adapter stay as they are.

The DatePickerDelegate takes a provider for childFragmentManager, so the picker dialog is still tied to this fragment's lifecycle. It also takes AgreementFieldListener(this, 2) as its change callback. The names VARIANT_3, InstanceOfPredicate(3) and AgreementFieldListener(this, 2) are unclear. I need to check that predicate 3 matches only the date-field item type and does not steal rows from the masked text or info delegates. I also need to check that the listener sends the value to onNewValue with the passport-issue-date field id.

The old code read passportIssueDate through a provider lambda. I probably need to confirm that the new binding block still shows the current date when the row is rebound.

A test should cover three things:
- the date item renders through this delegate;
- picking a date calls onNewValue with PASSPORT_ISSUE_DATE and the formatted value;
- rebinding keeps the stored date.